When query results are copied into a data source, each result column is copied only if its title exactly matches one of the data source's field names. The matching is correct, but for every column of every row the whole field-name list is re-framed and rebuilt into a new string. On wide or long results this is repeated work that grows with rows times columns. I want the list prepared once per copy, before the row loop, with exactly the same whole-name matching as today. That includes the first and last field names and no partial matches.

Today both copy branches follow the same steps. They set `lField` to 1, call `sqlPremier` on `requeteNom`, and fill `lValeurs` with the raw output of `hListeRubrique` for the data source, which is resolved by name through `WDIndirection`. They then loop over rows until `EnDehors` is true, and over columns within each row. For each column they build two strings. One is `lValeurs` wrapped in "\r\n" on both sides. The other is the column's `TitreCol` wrapped the same way. They call `contient` on the pair, and on a match they assign `sqlCol` to "<datasource>.<title>" through indirection.

The framing of `lValeurs` is the wasteful part. The field list does not change during the copy, because it is read once before the `while`. Yet `chaineConstruit` copies the whole list again for every column of every row. The framing itself is needed. Without a leading and trailing line break, the first and last names in the list would not be bounded on both sides, and a title could then match part of a longer field name. The fix is to do the framing once, not to drop it.

I see two ways to do it. I could keep `lValeurs` raw and add a second, framed variable. Or I could store the framed list in `lValeurs` directly. `lValeurs` is used only as the left side of this `contient` test, so storing the framed form in it is simplest and needs no new variable. The assignment wraps `hListeRubrique(...).getString()` in "\r\n%1\r\n". The test then passes `lValeurs` itself as the text to search. The column title is still framed per column, because it really does change with each column.

The matching behaviour stays identical. The string searched is the same "\r\n" + list + "\r\n" as before, and the pattern is the same framed title. Some edge cases carry over unchanged. If the field list is empty, the framed value is two line breaks back to back, exactly as the per-column framing produced before. A title that is a prefix or suffix of a field name still fails, because both ends must meet a line break. The empty-result case does not depend on this either. `sqlPremier` sets `EnDehors`, so the loop body never runs, and the comment saying an empty query adds nothing and still returns true still applies.

Both branches hold the same pair of statements: the `lValeurs` assignment before the loop and the `contient` test inside it. Both need the same edit, or they would drift apart. The comment above the first branch describes how the list is prepared, so it should now say that the list is framed by line breaks and that the title, framed the same way, must be found in it. I will leave the `sqlCol` assignment and the loop bounds alone.

A test should pin down the matching, not the speed. It should run a query whose columns include an exact field name, the first and the last field of the data source, a title that is a substring of a longer field name, and a title not present at all. The expected result is that only the exact, first and last names are copied. It should also confirm that an empty query still returns true and adds nothing, and it should cover both branches.